Tapping "Add to calendar" on a community event's details screen creates an entry that is wrong. The event always starts at midnight of its start date instead of its real start time, it has no proper end time, and its timezone is filled with the start time text instead of a real timezone. The calendar entry should start at the event's actual local start date and time, end at its actual end date and time, and use the device's timezone. This matters because users rely on the saved entry to know when to show up.

Right now the details screen computes startMillis with parseDateMillis(startDate), and that parses only "yyyy-MM-dd", so the value is local midnight. The button's click handler then passes startTime into addCalendarEvent twice. Its parameters are mapped by position, so one copy lands in the timezone slot. The other lands in the slot that is parsed as the end date. A bare time string never matches "yyyy-MM-dd", so the end probably falls back to 0. So the start time is lost, the end is missing, and the timezone is a time string.

I want to widen parseDateMillis to "yyyy-MM-dd HH:mm:ss" and feed it startDate joined with a space and startTime. addCalendarEvent already parses its end argument through that same format, so passing endDate plus " " plus endTime gives a real end. For the timezone I'll pass TimeZone.getDefault().getID(), since both strings are parsed in the default zone. I'll leave the odd positional mapping alone and only supply the right values in each slot. Rewriting that signature would touch every caller.

The screen has no end date or end time today. The adapter that opens it now puts "end_date" and "end_time" extras on the intent. So this activity needs endDate and endTime fields read from those extras where the other extras are read, and I still need to check that part. Changing the format of parseDateMillis affects any other caller that passes a date-only string: those would now get 0, so I must check every call site. If startTime or endTime arrives without seconds, the parse fails and quietly returns 0. If an extra is missing, the concatenation yields the text "null" rather than throwing, and the result is also 0. The leftover call to parseTimeMillis(startTime) is unrelated and stays.

A test should check three things. First, parseDateMillis("2024-05-01 14:30:00") equals the local-zone millis for that moment. Second, a date-only string now yields 0. Third, the click handler passes the default timezone ID and the combined end string into addCalendarEvent.